Across the app, view lookups still cast the result of findViewById explicitly, for example the two TextViews for the about-us paragraphs. Those casts are redundant and flagged by lint. They add noise to every screen's setup code. The lookups should read cleanly with identical behaviour.

Right now AboutUsFragment finds about_first_para and about_second_para with view.findViewById and then casts each result to TextView. Since the compile SDK has findViewById declared generically, the return type is inferred from the field it is assigned to. That makes the cast redundant, and the IDE warns about it. The fix is simply to drop the casts. A wrapper or view binding would be a larger change than this cleanup needs. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as before. The value listeners that fill the paragraphs are not touched.

I'm applying the same cleanup to the other screens with identical casts. In the pager adapters, destroyItem casts the container to ViewPager only to call removeView, which ViewGroup already provides. So that cast and the now-unused ViewPager import go too. No new test is needed. The app should build and these screens should render as before.